The home edition view model toggles elements through `u0_2.e6`, a collection helper whose name says nothing about what it does. Readers must look it up to learn that it produces a mutable copy. The call should read as the standard Kotlin collection operation, with the toggle behaviour unchanged.

In `toggleElement`, `HomeElementConfig.usesIds` picks which set is copied: `set2` when true, `set` when false. The copy comes from `u0_2.e6`. The code then removes the config if the copy contains it and otherwise adds it, and in the id branch passes the copy to `updateSelectedIds` through the state update. Since the code mutates the result, `e6` must return a fresh mutable set. That makes it `CollectionsKt.toMutableSet`. The other call sites being converted in this same pass point the same way: `d6` becomes `toMutableList`, `G2` becomes `first`, and `J4` becomes `plus`.

I swap both calls to `CollectionsKt.toMutableSet` and replace the `mi0.u0_2` import with `kotlin.collections.CollectionsKt`. I'm not keeping an alias. The point is that a reader understands the call without a lookup. A copy matters here. If a view were returned instead, toggling would change the input set, which is probably state the caller still holds. A test should toggle both a present and an absent config under each `usesIds` value, and check that the original sets are left untouched.